The preview sample for the cars list builds list items with an older set of names: items, location, images, brand, model, fuelType, onItemPress and onViewMapClick. The list view and the shared CarListItem model are moving to the naming used by the car details sheet. The sample needs to follow, so the previews compile again and show five sample cars with placeholder photos.

Right now carsListViewListContent passes CarsListView an items list of five CarListItem entries, with fields like location, images, brand, model, fuelType and onItemPress, plus an onViewMapClick callback. CarsListView now takes cars and onDisplayMapClicked. Its cards read car.address, imageUrls, carManufacturer, carModel, engineType and onBookClicked, the same fields CarDetailsBottomSheetContent already uses. So the sample's named arguments no longer match. I'm renaming each one to its counterpart rather than keeping aliases or a separate preview model. That way one CarListItem shape serves both the sheet and the list. The sample values, the picsum image URLs, isLoading = false and the empty lambdas stay as they are.

transmissionType, year, rating and price keep their names. The TagsCell and FooterCell parameter renames (gearbox, fuelType, car, onBookClick) don't affect this sample, since it only builds data. There's no behaviour to test here. The check is that the module compiles and the preview renders five cards with the view-map button.